The session manager expects the user repository to upload the FCM token through an operation named updateNotificationToken, and probably to reach the repository's API client directly. Neither is available today, so that code cannot use the repository. The repository should offer both while keeping its existing token upload.

UserRepository already uploads the push token through registerFcmToken, which sends the token to the API as a map with a "token" key. The session manager names the same action updateNotificationToken, which fits its job of identifying the user, and that name does not exist on the repository. The api constructor property is also private, and the session manager probably needs to use it; I should confirm that in the calling code.

I could rename the calls in the session manager, but nothing else in this file needs to change. Adding updateNotificationToken as a one-line suspend alias keeps a single upload path. Existing callers of registerFcmToken stay as they are, and the two names cannot drift apart. Making api non-private widens what callers can touch, so I keep the change to that one property and leave the database and preference store private. A test should check that updateNotificationToken with a given token makes exactly the same API request as registerFcmToken, with the same map, and returns the same result.